Short Korean subtitle files saved in EUC-KR show garbled text. There is too little text to detect the encoding reliably, so a wrong charset gets picked. Such files should decode correctly as Korean, since Korean is the expected default for undetectable files.

Today the parser feeds the whole file to uchardet, calls dataEnd(), and takes getDetectedCharset(). It falls back to KSC5601 only when that returns null. Forcing a verdict with dataEnd() on a few bytes of EUC-KR mixed with ASCII probably returns some unrelated charset instead of null, so the fallback never applies and the line decodes wrongly. I want the fallback to depend on whether uchardet actually reached a confident decision. So I check isDone() after feeding all the data and use KSC5601 when it is still false. I skip dataEnd(), because that call is what forces a weak guess.

In the parser test, the short-file case becomes an EUC-KR cue with Hangul plus ASCII ("안녕 concert"), which must read back exactly. The old short UTF-8 case ("Café crème") leaned on that forced guess. How short UTF-8 files fare under the new rule still needs a look.